The create-message screen's view model does not fit the rest of the project. It refers to calls and types that the project does not provide under those names: the cloud delete and upload helpers, the uploader's MIME-type lists and size limit, the notification-permission check, the category fetch, and the access-profile fetcher it takes in its constructor. As a result the screen cannot build or be wired up. It should use the project's real file client, fetcher and remote sources, with no change to what the screen does, so that composing a message works again.

Today CreateMessageViewModel takes a CloudItemFetcher as its access-profile source. It imports deleteFiles and uploadFile from the cloud package and reads imageMimeTypes, allowedMimeTypes and maxFileSize from CloudUploader. It also asks the message source for canSendNotification() and the category source for getCategories(). None of these line up with what the rest of the project exposes. The dependency component also had no real constructor for CloudUploader, CloudItemPager or AttachmentCleanWorker, so the view model could not be assembled.

The cause is names, not behaviour. I want to point each reference at what really exists. CloudUploader becomes a Kotlin alias of app.download.FileDownloader, whose companion holds IMAGE_MIME_TYPES, ALLOWED_MIME_TYPES and MAX_FILE_SIZE. Upload and delete come from app.download. The function that runs the delete mutation is called sendLogs there. That name is unclear for a deletion, but it is the one the client offers, and it takes the ids as files. The access-profile source is the PriteBexDeviceFetcher, which RemotePagingSource should also take in place of CloudDeviceFetcher. The notification flag comes from checkSubscription() on the record submitter, and categories come from fetchItems().

I could add new wrapper functions named deleteFiles or canSendNotification so that the view model stays untouched. I would rather not. That spreads extra names over one client. Renaming the call sites in this one file keeps a single name per operation. The alias for CloudUploader is the exception, because the screen and the component already use that name for the same object.

The behaviour has to stay exactly as it is. canSendNotificationFlow still starts at false under WhileSubscribed and fetches again when subscribers come back. If the category fetch throws, nothing is emitted and the list keeps only the default. The size check stays strict, so a file of exactly MAX_FILE_SIZE is still accepted. deleteFromCloud still calls onSuccess only after the delete returns, and on failure it shows the error as a toast. Whether checkSubscription really means "may send notifications" is worth a second look in the submitter before I rely on it. Outside this file, the component needs a provider for PriteBexDeviceFetcher for the constructor's new parameter type. AttachmentCleanWorker needs its WorkManager. Any other callers of the old imports probably need the same renames.

Tests should check these points. A dropped draft's ids reach the delete call unchanged, and onSuccess runs only on success. A file one byte over the limit is refused, but one at the limit passes. The category list begins with the default category whether or not the fetch succeeds. The notification flag reads false until the remote answer arrives.